The add-members screen shows "no buddies" (the tBuddiesEmpty message) whenever the filtered list is empty and the search box is blank. When the screen hides offline contacts and nobody is online, that message is wrong: the user has buddies, they are just filtered out. The screen should only say there are no buddies when it is showing everyone and the list is still empty. Otherwise it should show the ordinary empty-result state.

The screen also has to follow the renamed shared compose helpers and view-model members it uses, so that it builds and behaves as before.

Right now the screen filters the buddy list in one of two ways. If composeAddMembersViewModel.shouldShowAll() is false, a buddy is kept only when its presence note is neither the view model's offline string nor the pr_status_unknown string. If shouldShowAll() is true, every buddy is kept. The `when` below the search field then picks a screen. Its first branch fires when filteredBuddies is empty and searchedForValue is empty, and shows NoResultScreen with tBuddiesEmpty. The comment above it says branch order matters because that case means "no buddies at all".

That reasoning only holds when nothing is hidden. With show-all off, an empty list and a blank search field can just mean everyone is offline or unknown. In that case the user is wrongly told they have no buddies.

The narrowest fix is to add shouldShowAll() to the first branch's condition and update the comment to match. I'm not moving the presence filter or adding a separate "all offline" branch. With the extra condition, the filtered-out case falls through to the later branches, which already deal with an empty result. Those branches still need a check that they show something sensible when the search text is empty rather than assuming a search produced the empty list. A search with text still never reaches the first branch, so that behaviour is unchanged.

The rest of the work is keeping up with the shared helpers this screen calls, which have been renamed or reshaped:
- `getApplication()` becomes the `application` property.
- The `getListOfLetters` extension becomes a plain function taking the list of names.
- The chips strip content is now the LazyChipsContent class, built with the view model.
- The clear-search icon is CloseIconContent, now a composable extension on AnimatedVisibilityScope. It can be called directly inside the AnimatedVisibility lambda, where that scope is the receiver.
- The side indexer is UsersSideIndexerContent, whose parameter is usersLazyColumnState.
- The keyboard effect is syncKeyboardShown. It reads mainViewModel.softKeyboardOpen, a property rather than the old isSoftKeyboardOpen() call, so the LaunchedEffect key switches to that property too.
- The chip-scrolling effect becomes scrollChipsToLastItem.
- The users list content becomes ShowListOfUsersLazyColumnContent.

None of these should change behaviour. The effects keep the same keys (selected-list size and keyboard state), and the 125dp cap on the chips strip stays.

Callers move as well. The nav host now passes the start destination as screenStartedAddMembersScreen, so the screen's parameter name has to match. The top app bar passes the new argument names to ComposeAddMembersToolbar. Those live elsewhere, but I need to confirm the signatures line up once everything is built together. I also want to look at how LazyColumnSideIndexer's renamed parameters are used by the indexer.

For edge cases I'm thinking of:
- show-all off with some buddies online, where the list shows normally;
- show-all off with all buddies offline or unknown, which now must not say "no buddies";
- show-all on with a truly empty roster, which still says "no buddies";
- a non-empty search with no matches, which never reaches the first branch.

The side indexer still hides while searching or when there are no letters, so an empty filtered list just yields no letters.

A test should pin the empty-state choice. An empty filtered list, blank search and shouldShowAll() false should not show tBuddiesEmpty. The same inputs with shouldShowAll() true should. Search text should always route past that branch. A light UI check that the clear icon still resets the query through setSearchedFor, and that adding a chip still scrolls the strip, would cover the rewiring.